The coupon cards and loyalty wallet screens cannot load the logged-in customer's data. The login gives the app no customer id. So the app needs to fetch coupons and the loyalty wallet by the customer's mobile number, and the CRS should resolve the customer from that number when no id is known.

Today getCouponCards sends an OrgID query and getLoyaltyWallet sends a CorporateCode, each alongside CustomerID. Both assume the app knows a customer id. After an OTP login it does not, so the calls cannot name the customer at all. The CRS can take the customer either by id or, when the id is 0, by the mobile number in a Customer parameter. I'll rename the first query parameter of both endpoints to Customer and say so in a short doc comment. An alternative would be to add a third parameter and keep OrgID and CorporateCode. But the server already resolves the customer from Customer plus CustomerID, so swapping the parameter is probably enough. I still need to confirm that the server doesn't also require the organizer there.

The Inventory methods getCouponCardList and getLoyality pass the first argument straight through. I'll rename their parameters to customer and document the id-0 case. BookingApi then calls them with the mobile number and 0. Other callers that still pass an organizer or corporate code need a look. A test should check that the request carries Customer with the mobile number and CustomerID=0, and no OrgID or CorporateCode.